In the SMP config test, mobile catalog entries and network domains are each built in two places: once inline inside the test body for the PUT with several values, and once in a small single-value helper used for the failing DELETE checks. The two copies already differ, since only the inline mobile entries get a model name. I want one builder per type that takes any number of TACs or ids, with the tests reading as one short call each. That keeps entries consistent across PUT and DELETE and avoids more drift when the structures change.

Right now the mobile-catalog test builds an ArrayOfMobileCatalogDataEntry by hand. It calls the generic array helper with a lambda that creates a MobileCatalogDataEntry, sets the TAC and a "model " + tac model name, and fills it for 35000001 and 35000002. Further down, a private static mobiles(int tac) builds the same kind of array by hand for the DELETE case with 35000009, but it sets only the TAC and no model name. The network-domain test has the same shape: an inline array call for ids 1 and 2, and a separate domains(int id) that builds a one-element ArrayOfNetworkDomain. So the mapping from value to entry is written twice, and for mobiles the two copies already disagree.

I want each helper to accept varargs, mobiles(int... tacs) and domains(int... ids), and to build its result through array with the lambda that currently lives inline. The tests then just call mobiles(35000001, 35000002) and domains(1, 2), and the existing single-value calls such as mobiles(35000009) and domains(9) still work because varargs accepts one argument. I am keeping the richer mobile lambda, the one that sets the model name, so every mobile entry looks the same whether it is being added or deleted.

For the helper to return array(...) directly, array has to give back the container it fills. The inline calls ignore its result, so I need to check its signature, and probably its generic return type, before relying on that. If it returns void, I can keep the local variable and return it after the call. The SMP array in the routing test is also built inline with array, but nothing else builds SMPs the same way, so I am leaving it alone. Pulling it into a helper would be a separate cleanup.

One behaviour changes: the DELETE payload for TAC 35000009 now carries a model name as well. The test expects that delete to throw SmpException, which presumably happens because the TAC is unknown, not because of the model name. Still, I should confirm the delete path does not treat a present model name differently. The PUT payloads do not change in content, so the stored-value assertions that follow, like the expected host catalog list, should hold as before.

No production code is involved. What the tests need to keep pinning down is that PUT with the two TACs and the two domain ids stores what the existing assertions expect, and that DELETE of an absent TAC or domain id still raises SmpException. If any other test in the class calls mobiles or domains with one argument, it should keep compiling and passing unchanged.